On the favorites screen, tapping players quickly, or searching while a request is still pending, can cause a server reply to be handled as the wrong action. It can also open a chat with the wrong player, because the reply uses whichever player was set last rather than the one that was requested. Each reply should be handled according to the action and player of the request that produced it. Separately, the list adapter obtains a typed array of profile images on every row bind and never recycles it.

actionPlayerToList stores its action argument in the activity's action field. Its response callback then switches on FavoriteListActivity.this.action, both on success and on failure. When a reply arrives after a second call has already overwritten that field, the reply is treated as the newer action. The "is_favorite" branch has the same flaw: it builds the ChatIntent from the shared player field, and a later tap or search can replace that field. The chat could then open for a different player than the one whose check succeeded.

The fix is to capture both values per request. I make the action parameter final and copy this.player into a final local before the request is sent. The callback then switches on the local action and reads id, username and image index from the local player. I still assign this.action, because other code in the class may read it, and that still needs a look. Closures are the natural choice because the callback is an anonymous class already; passing request tags through the network layer would be more invasive. The failure branch keeps its current behaviour: only "is_favorite" shows a toast, while a failed add or remove stays silent.

In getView, obtainTypedArray runs on every bind and the TypedArray is never recycled. I read the resource id, recycle right after, then set the image. A test should fire two actions back to back and check that each reply produces its own toast or chat intent with the right player_id.